The pause-screen fragments in the workout flow call methods with short, unclear names (for example F(), Z(), T() on the fragment, i() and h() on the GIF view, and o(), n(), f() on the fragment transaction). Nobody can tell what these calls do, and they don't match the usual Fragment, FragmentManager or GIF view methods the code seems to need. The rest-timer screens should use the ordinary, readable calls with the same behaviour. Then the code can be read and reviewed, and it builds against the libraries the project actually uses.

Each pause fragment, this one included, builds its rest screen inside the view setup. It tints the exercise icon red, wires an info button that opens DetailActCls, loads shared preferences for voice and beep, starts a SpeechHelper, and runs a countdown. The pausa button stops the GIF and sets paused. The continuar button speaks a phrase, restarts the GIF and clears paused and navigating. onPause and onStop stop the GIF, and onResume restarts it. showFragment swaps in the next screen. All of this logic is fine. The trouble is that every call into the framework goes through names like F(), Z(), T().o(), transaction.n(...), transaction.f(), gifView.i() and gifView.h(). Their meaning is unclear, and they don't line up with the methods a Fragment or FragmentTransaction normally exposes.

I'll resolve each name by how it is used, not by guessing at its body. F() is passed to ContextCompat.getColor, to the Intent constructor, to PreferenceManager.getDefaultSharedPreferences, to voiceHelper.init and to AlertSound.playAlert, so it has to be the fragment's context, and I'll use getContext(). Z().getString(...) reads string resources, so it becomes getResources(). On the GIF view, the comments next to the calls settle the meaning: i() sits beside "PAUSAR GIF" and "DETENER GIF", and h() beside "REANUDAR GIF". Those become stopAnimation() and startAnimation().

showFragment needs the most judgement. T().o() produces the FragmentTransaction, so it has to be a fragment manager starting a transaction. I'll take getParentFragmentManager(), not getChildFragmentManager(). R.id.content_main is probably the host activity's container rather than something inside this fragment, and the old getFragmentManager() is deprecated. The call n(R.id.content_main, fragment) becomes replace(), because the rest screen should be swapped out rather than stacked under the next one. f() becomes a plain commit(). I'm not switching to commitNow or commitAllowingStateLoss, because nothing here suggests the flow needs different timing or state-loss rules.

getContext() can return null once the fragment is detached, and that matters most in the timer's onFinish and in the click handlers that may run late. I'm not adding null guards or switching to requireContext() in this pass. That would change behaviour rather than just naming, so it is worth a separate look, along with whether the timer is cancelled early enough when the fragment leaves. The same goes for the existing remarks in the code: the icon height of 100 is in raw pixels, and parsing CoolEnt07.restSeconds can fail on bad input. I'm leaving both alone here.

The same substitutions are needed in the sibling screens, PauseFragmentOne, PauseFragmentTwo and ExercisePauseFragmentTwo. In ExercisePauseFragmentTwo, ContextCompat.d(...) also has to become ContextCompat.getColor(...). Keeping all of them consistent matters, since they are near-copies and a leftover short name in one would stop the build. I'll also check the remaining parts of those files, and any other fragments in the flow, for the same pattern.

A test should check that the project compiles with these calls. It should then check that pressing pausa stops the GIF animation and sets paused, that continuar restarts it and clears paused and navigating, and that onPause and onStop stop the animation while onResume starts it. Finally, showFragment should leave the given fragment as the one in content_main, replacing the current screen rather than adding another on top.